When the add-time request completes with a false completion flag, the completion handler still redraws the "next" button green whenever `canNext` is already true. The success callback alone should decide the button's state, so the green look can't drift from what that callback settled on.

In `setOnComplete`, a true flag sets `tvNextInto` to the grey login drawable and clears `canNext`. A false flag falls into an else-branch: if `canNext == true`, it sets the green drawable again and reassigns `canNext = true`. On paper that changes nothing, because it only fires when `canNext` is already true. In practice, it means a second place also decides the button's look. It probably repaints green from a stale `canNext` if the completion runs out of step with the success callback, and it makes it harder to see who controls the button.

I'm deleting the else-branch and rewording the comment. A false flag will now leave whatever the success callback set. The true-flag greying stays as it is. A better guard in the else-branch would keep the duplicate decision, so I'm not doing that. I still need to look at the success callback to confirm it really sets both the green drawable and `canNext`. A test should check two things: a false completion flag leaves the button and `canNext` as the success path left them, and a true flag still greys the button and blocks moving on.